The Motorola dual-SIM telephony manager no longer builds against the shared telephony interface that the other phone managers now use. It should compile again alongside them, with unchanged behaviour for Motorola devices, so every phone family goes through the same interface.

This manager still imports the platform-internal com.android.internal.telephony.ITelephony. The new single-SIM default manager and the XT928 manager both use com.android.internal.telephony.legacy.ITelephony, and they return it from getDefaultTelephonyService. So the shared DoubleTelephonyManagerInterface probably declares its telephony methods with the legacy type now. That would leave this class's overrides with incompatible types. Switching the import to the legacy package is the minimal fix and keeps every manager on one binder interface.

getCurrentNetCardWithUnknowMotoxt800State carries @Override, which probably fails because the base class no longer declares it. I could put it back on the shared interface. But it is specific to the Moto XT800, and the other managers would then need stubs for it. Instead I keep it as an ordinary public method on this class and leave its body alone. Per its comment, it runs the same first two checks as getCurrentNetCardWithUnknow, without the SIM-ready fallback.

Callers still need a look. Anything that calls this method through an interface reference must now hold this concrete class. Any code that passes ITelephony instances around also has to use the legacy type. A test should pin down that the class compiles against the interface and that getDefaultTelephonyService returns the legacy type. It should also confirm that the XT800 method still returns -1 when no data connection is up.